The album delete pager's tap listener is written against the single-letter PhotoView type `j` and method `a`, so it is unclear what it listens for. It should plainly be a photo-tap listener from the PhotoView library, keeping its behaviour: any tap closes the activity.

Right now AlbumDeleteTapListener implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`, calling `adapter.activity.finish()` and ignoring the coordinates. Even the class comment has to say "any call to a", which tells a reader nothing. The PhotoView library's readable API has the nested interface PhotoViewAttacher.OnPhotoTapListener with onPhotoTap taking the same arguments. I'll implement that and rename the override so @Override checks it against the real interface. The body stays the same, and I'll fix the comment to name onPhotoTap.

Photo-tap is the right choice here and not view-tap. The sibling AlbumPagerTapListener maps its `k` to OnViewTapListener, so I'm probably pairing `j` with photo-tap. That pairing still needs confirming against how the adapter registers the listener, probably through setOnPhotoTapListener. The adapter and any other users of `j` and `k` still need a look and must move to the named types. A test should check that a photo tap finishes the activity whatever the coordinates are.